Sprites cloned through `copyTo` lose their source-rectangle origin (`srcX`/`srcY`), so any copy except a `SpriteInstance` draws the wrong region of the image. Also, a frame whose transform bit is set loads a wrong `transform` value. Copies and transforms should both come out right.

`copyTo` copies position, size and anchor onto the target sprite but skips `srcX` and `srcY`. `SpriteInstance` hides this by setting those two fields by hand after calling `copyTo`. Any other caller of `copyTo` gets a sprite that keeps stale or zero source coordinates. The fix belongs in `copyTo` itself, so every copy is complete. Once it is there, the manual assignments in `SpriteInstance` are redundant and should go. It still sets `image` itself, and that stays as it is. Other callers of `copyTo` still need a look in case they have their own workarounds.

The frame loader gets `transform` by shifting `q[FRAME_INDEX]` right by 15. The `& 0x7FFF` and the short cast on `frameIndex` suggest `q` is probably a short array. If so, a value with its top bit set becomes a negative int, and the unsigned shift then keeps the sign-extended upper bits. The cast to byte then gives -1 instead of 1. Masking the value with 0xFFFF before the shift leaves only the 16-bit pattern, so the shift yields 0 or 1. A test should load a frame with the top bit set and check that `transform` is 1 and `frameIndex` is the low 15 bits. It should also check that a copied sprite keeps `srcX`/`srcY`.